When a groupon's unit price has cents, the pay screen shows a wrong total. For example, 19.9元 with a quantity of 3 should show 59.7元, but floating-point error can produce a value like 59.699999999999996. The same rounded-wrong amount is also sent to the Alipay and UnionPay order requests, so what the user sees and what they are charged can differ from the true price times quantity. Wanted: the total label, the footer price and the amount passed to both payment paths all equal the exact unit price multiplied by the count. Whole-yuan prices should still display as before (e.g. "88元").

Right now every place that needs the order total computes `iCount * dbPrice + ""`. `dbPrice` is a double, so this multiplies in binary floating point and then stringifies the result. That happens in the subtract and add click handlers, in the initial setup for `iType == 1`, and in the branch that fills the screen from the order JSON. The same expression is also passed as the amount argument to `getGrouponPayInfoByAliPay` and `getGrouponPayInfoByUnionPay`. With 19.9 and a count of 3, the double product is not 59.7. `Common.subZeroAndDot` only trims trailing zeros and the dot, so it cannot hide that. The long decimal shows up in the UI and goes into the payment request.

I want one helper, `getTotalPrice()`, that every caller uses, so the display and the charged amount can never drift apart. It builds a `BigDecimal` from `String.valueOf(dbPrice)` and multiplies it by `new BigDecimal(iCount)`. Going through the string matters. `new BigDecimal(double)` would capture the exact binary expansion of 19.9 and bring the error back. `String.valueOf` gives the short decimal form that the price probably arrived as. I return `toPlainString()` so the result never comes out in scientific notation before it reaches `subZeroAndDot` or the payment API.

I considered formatting the double product with two decimal places or rounding it. That would force a fixed scale on every label. It would also quietly depend on prices never having more precision than cents. Exact decimal multiplication keeps the current shape of the output and only removes the error. Whole-yuan prices probably still display as before: `String.valueOf(88.0)` is "88.0", times 1 gives "88.0", and `subZeroAndDot` turns that into "88". The existing "总价:88元" expectation should keep holding, but I'll confirm that.

One more concern is `pay()`. It sends `groupon_pay_count_v2.getText()` as the count, but until now it computed the amount from `iCount`. If the user edits the count field directly, those two can disagree. Since the amount now comes from `getTotalPrice()`, which reads `iCount`, I first read the field into the existing `strCount`. If it is not empty and not the literal "null", I parse it into `iCount`. Then the count sent and the total sent agree. When the text is empty or "null", `iCount` keeps its previous value.

The other places that show the unit price alone, `Common.subZeroAndDot(dbPrice + "")`, involve no arithmetic, so I leave them alone. Both total labels in each branch switch to the helper, which keeps `groupon_pay_totleprice_v2` and `groupon_pay_footer_price_v2` in step.

The test should pin down the reported case. It sets the groupon's `gp` to "19.9" in the fake server data and opens the pay screen. It clicks `groupon_pay_add_v2` twice to go from 1 to 3 and asserts that `groupon_pay_totleprice_v2` reads exactly "59.7元". That exercises the add handler through the helper and catches any return to double arithmetic, since 3 × 19.9 as a double does not print as 59.7. The existing 88元 purchase test stays as a check that whole-number totals still format as before.